The ordered persistent map in app.collections (PersistentHashMap, its builder and its iterators) is built on a set of loosely named helper packages such as hashtrie, builders, maps and iterators. Types like HashtrieMap, SequenceBuilder, BuilderEntries and IteratorSupport give no hint of what they are or where they come from, and they duplicate the hash trie map, builder, entry, key and value views of kotlinx.collections.immutable. The map, its builder, its iterators and AdapterIterator should use the kotlinx.collections.immutable implementation types directly, with no change in behaviour, so the code is easier to read and maintain.

Today PersistentHashMapBuilder keeps its trie in a SequenceBuilder made from map.hashMap, which is a HashtrieMap. Size, containsKey, get, put and remove all go to that builder, and each stored value is a LinkedValue that chains keys in insertion order. The entries, keys and values views are BuilderEntries, HashtrieKeys and BuilderValues. build() compares the freshly built trie with map.hashMap by identity and reuses the old map when nothing changed. equals picks a comparator based on whether the other side is our own map, our own builder, a bare trie map or a bare trie builder. These names are unclear. Their roles match the unordered hash map, its builder and the ordered-map views in kotlinx.collections.immutable.

I am mapping them one-for-one rather than wrapping the old types behind adapters. SequenceBuilder becomes immutableMap.PersistentHashMapBuilder and HashtrieMap becomes immutableMap.PersistentHashMap. The three builder views become PersistentOrderedMapBuilderEntries, Keys and Values, and HashtrieValues on the immutable side becomes PersistentOrderedMapValues. A wrapper layer would add more code when the aim is less. The members the code uses (root, modCount, build, the equalsWith call on root) probably exist under the same names on the library types, but I still need to check each call site against the library signatures.

The hard part is naming. Our own classes are called PersistentHashMap and PersistentHashMapBuilder, the same simple names as the library's immutableMap types. In Kotlin an explicit import wins over a declaration in the same package. So importing the library PersistentHashMap into the builder file, or the library PersistentHashMapBuilder into the map file, can silently change what an unqualified name means. For field types and local variables other than newHashMap in build() I write the library type fully qualified. I then have to go through every remaining unqualified use, including the constructor parameter, the map field, the build() return type and the type checks in equals, and confirm each one names the class I mean. The equals chains matter most: if our type and the library type collapse into the same simple name, one branch can shadow another and a comparator is never reached.

Several other files depend on this. PersistentHashMap's hashMap field and EMPTY move to the library map. The two iterators switch their IteratorSupport marker to KMutableIterator, and the entry iterator builds MutableMapEntry in place of PersistentEntry. PersistentHashMapIterator still reads builder.hashMap.modCount, so the library builder must expose modCount as before. AdapterIterator in app.util.collections moves from MapBuilder, NodeIterator, EntryNodeIterator and BuilderEntriesIterator to PersistentHashMapBuilder, TrieNodeBaseIterator, TrieNodeMutableEntriesIterator and PersistentHashMapBuilderEntriesIterator, still with eight node iterators. Other users of the old packages probably remain and need a search.

Edge cases: build() with no changes has to return the same PersistentHashMap instance, which relies on the library builder returning its original map by identity. Removing a missing key must still return null without touching firstKey or lastKey. Removing through an entry, key or value iterator must keep the linked order consistent and bump modCount so that a concurrent change still throws ConcurrentModificationException. EMPTY must still report size zero.

Tests should check that iteration over entries, keys and values stays in insertion order after puts, overwrites and removes. They should check that build() on an untouched builder returns the same instance. Equality should be tested across every pairing: map with map, map with builder, builder with builder, and each against a plain HashMap. Those cases show whether each branch in equals still resolves to the intended type, so they matter more than the rest. Tests should also check that an entry's setValue from the builder's entries iterator writes through, and that changing the builder while iterating fails fast.